Fragments shown in the main activity's fragment container are always added or replaced without a tag, so nothing can look them up later by tag. A fragment transaction should carry the tag that comes with the UI request, letting other code locate the displayed fragment.

In HarmonyMainActivity, the UI request handler builds a FragmentTransaction and, depending on uiRequest.isReplace, calls either replace or add on R.id.fragment_switch. Both calls pass null as the tag, even though the request object appears to carry a tag field. The result is that findFragmentByTag can never find these fragments. The back-stack entry name comes from the fragment's class simple name, and it is set only when addToBackStack is true. That behaviour stays as it is.

The fix is to pass uiRequest.tag in both the add and replace branches. Changing only one would leave the behaviour depending on which path runs. If a request leaves tag null, the result matches today's, so callers that never set it are unaffected. I still need to check that the request type actually exposes tag and how callers fill it in. A test should show that a fragment shown through either path can be found through the FragmentManager by the tag it was requested with.